The OneDrive navigator finds the user's documents library by checking each folder's title and URL. The list model's accessors have been renamed, so this code no longer matches the model. It should build again and still pick the same folder by the same rules.

Right now the navigator loops over the folders while `documents` is still null. It first accepts a folder whose title equals "documents" or "personal documents", ignoring case. Failing that, it accepts a folder whose URL, lowercased with `Locale.getDefault()`, contains "documents". The first match wins. The problem is that `SpList` no longer exposes `getTitle()` and `getUrl()` under those names. The same renaming is going on in the other data classes: `getUrl` on site settings becomes `getSiteUrl`, and `getServerRelativeUrl` becomes `getWebUrl`.

I'll point each check at the renamed accessor for the same data, `getLabel2()` for the title and `getWebUrl()` for the URL. I won't add aliases, because that would keep two names for the same thing. The name `getLabel2` is unclear, so I still need to confirm that it returns the display title and that `getWebUrl` returns the same URL as before. The matching strings, the case-insensitive compare, the default-locale lowercasing and first-match-wins all stay as they are.

A test should cover three cases:
- a folder titled "Personal Documents" is chosen;
- when no title matches, a folder whose URL contains "Documents" is chosen;
- an earlier match is not replaced by a later one.